The three setter methods on DeviceControlApiImpl (serial number, UUID, connect string) name their first parameter "devicdId", a typo for "deviceId". It reads badly and shows up in IDE hints and generated docs. The parameter should read "deviceId". Behaviour stays the same.

In this DeviceControlApiImpl, executeSetSerialNumber, executeSetUUID and executeSetConnectString each take a parameter spelled devicdId. Each passes it straight to the matching method on ShutdownService.getInstance(). The misspelling is harmless at runtime, because Java parameter names are not part of the method signature. So renaming it changes no binary or source compatibility for callers, and overload resolution is unaffected. The methods keep their order and types.

There is another DeviceControlApiImpl, which implements DeviceControlApi and delegates to an injected shutdownService. It has the same three methods with the same typo, so I am fixing both together to keep the two consistent. Otherwise someone grepping for one spelling will miss half the code. I could also rename the UUID parameter to follow Java conventions, but that is a separate cleanup, so I'm leaving it. ShutdownService's own parameter names still need a look for the same typo. No new test is needed. Existing tests should pass unchanged, and a compile is the real check.